The parameters of the internal button composable that carry colours use inconsistent names: borderColor, backgroundColor, iconColor and textColor. We want these parameters grouped under a shared color prefix, so they sort and autocomplete together and read consistently with the rest of the design-system API. The public Button API and how buttons render must stay exactly the same. Only the internal parameter naming and its call sites change.

Button picks a branch by emphasis: Strong, an inverted case, or a bordered/outlined case. The inverted and bordered branches derive borderColor from ButtonColors.Inverted.border or ButtonColors.border and pass it along with iconColor and textColor. The filled branches, including the one commented as the filled variant, pass backgroundColor and no border. All of these reach ButtonInternal through named arguments whose names end in "Color". I want the names to start with color instead: colorBorder, colorBackground, colorIcon and colorText. This is a rename only, so each call site keeps passing the same local value under the new parameter name. The locals in Button keep their current names, because renaming them would add noise and has no benefit.

Every call uses named arguments, so once ButtonInternal's signature changes, any call site I miss fails to compile rather than misbehaving quietly. That gives me a good safety net. ButtonInternal's own signature and body have to change, and other callers of it, such as icon-button or link variants in other files, probably need the same update, so I'll search for them. A previews or screenshot test should show that each emphasis and inverted combination renders the same as it does now, with matching border, background, icon and text colours.